In the danmaku component, if `maxCount` is never set or is set to 0, every non-empty barrage comment appears as just "...". Users who don't want truncation lose all their text. When `maxCount` is 0, content should be shown in full. Truncation should apply only when a positive limit is set.

Right now the barrage-building code truncates any non-empty `content` whose length exceeds `maxCount`, keeping the first `maxCount` characters and adding "...". The field probably defaults to 0, so when `maxCount` is unset, any non-empty content is longer than the limit. `substring(0, 0)` then gives an empty string, and the whole message becomes "...". The comment on the `maxCount` property even records this as the 0 behaviour, which is clearly not useful.

I'll make truncation require `maxCount > 0`, so 0 means "no limit", and update the comment to match. A negative value also falls through to no truncation. That is better than the current path, where `substring` with a negative end would probably throw. The ordering note stays: `maxCount` still has to be set before `barrageList`. A test should show that with `maxCount` 0 the content passes through unchanged. With a positive limit, longer content should be cut to that many characters plus "...", and content exactly at the limit should stay untouched.